In the local-live coupon search screen, results can come out wrong when requests overlap. If a new search is submitted while an earlier search or load-more request is still in flight, the late response can still land and overwrite or append to the new results. Also, when a later page comes back empty, the list keeps offering load-more as though more data might exist. The fix should ignore outdated responses, success or failure, and show the end of the list when a later page returns nothing.

Right now `loadCoupons` posts to "/api/coupon/list" and handles every response that arrives, bound only to the activity lifecycle. Page 1 replaces the adapter contents and later pages append. A null or empty first page clears the list, but a null or empty later page does nothing except re-enable load-more. So after an empty later page the list probably keeps asking for more. And because nothing ties a response to the search that issued it, a slow reply from an old keyword can replace or extend the list after the user has started a new search. The error path has the same gap: a stale failure can change the load-more state of the current search.

I'll add a `requestGeneration` counter. It is bumped whenever a request is made with `pageNumber == 1`, meaning a fresh search. Load-more requests reuse the current value. Each request captures its generation, and both the success and error callbacks return early if the value no longer matches. This is lighter than tracking and disposing the previous subscription, and it also drops stale pages from earlier load-more requests of an old search. For an empty later page I'll call `loadMoreEnd(true)`, and I'll update the comment to match. Load-more is still re-enabled afterwards as before, and I need to check that this does not undo the end state.

A test should submit search A, then search B, and let A resolve last. A's results must not show, whether A succeeds or fails. It should also check that an empty page 2 ends load-more, and that an empty page 1 still clears the list.